PullLayout calls `ViewCompat.b(...)` when it checks whether the content view or the last child can still scroll vertically. That name is unclear, and it probably does not resolve against the support library. These checks should use the proper vertical-scroll query so pull-to-refresh and load-more detection build and behave correctly.

In dispatchTouchEvent, PullLayout checks whether the content can scroll up (direction -1) before it lets a pull-down refresh start. For load-more it asks whether lastChild can scroll down (direction 1). The first check already uses contentView.canScrollVertically(-1) directly, but the debug log beside it calls ViewCompat.b(contentView, -1). The load-more branch also relies on !ViewCompat.b(lastChild, 1). The name `b` means nothing to a reader and is probably not a public member of the support library's ViewCompat, so the code is fragile or will not compile.

I'll replace both calls with ViewCompat.canScrollVertically, keeping the same view and direction arguments. That keeps the compat path for older API levels, which is better than switching the lastChild check to the view's own method. The state checks on headerView, delta and footerOffset stay as they are. Other uses of `b` elsewhere in the project still need a look. A test should pin that pull-up only triggers once lastChild can no longer scroll down.